The expand/collapse logic in the transaction and asset list rows relies on the bare numbers 1 and 2 for the collapsed and expanded states. Nothing in the row code says which number means which, so it is hard to read and easy to get wrong. The states should be referred to by meaningful names that are shared with the model classes. Tap behaviour and appearance must stay exactly as they are.

In TransactionViewHolder, both setExpend and onClick switch on the expand value. A value of 1 means collapsed: the row shows ic_expand_more on a white title background. A value of 2 means expanded: the row shows ic_expand_less on colorAccent. onClick flips between the two states and calls expand() or collapse(). Per the comment, any other value makes the tap do nothing. AssetViewHolder has the same structure. The problem is readability, not behaviour. To know what 1 and 2 mean, a reader has to look at which icon gets set.

I'll use named constants on the model classes: Transaction.TYPE_EXPAND_LESS and TYPE_EXPAND_MORE, plus the Asset equivalents. That keeps the meaning next to the getExpand/setExpand field rather than in each view holder. The names are a bit odd, since "LESS" is the collapsed state that shows the expand_more icon. I'll keep them consistent anyway. The constants must be compile-time ints still equal to 1 and 2, both for use in switch cases and so stored or default values don't change meaning. I still need to check where Transaction and Asset objects get their initial expand value. A test should confirm that tapping toggles 1↔2 with the right icon and background, and that any other value stays inert.